The view-binding code for the sort/search screen looks up each view through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the binder for `SortAct` cannot be built. The `@BindView` annotations and the `onClick` switch in `SortAct` use the same prefix. The same mismatch likely affects the other binding classes too, including the coupon search screens and the order and home-history adapters. The binder should look up the same views, by the same names and types, through the standard view-ID class, so the screen compiles and binds as it did before.

Today the `SortAct_ViewBinding` constructor fills nine fields: `ivSortBack`, `etSort`, `tvSortSearch`, `tvSortCancel`, `lvSort`, `flowLayoutSort`, `ivSortDeleteHistory`, `rlSortHistory` and `mIvActivity`. Each one comes from `Utils.findRequiredViewAsType`, using an ID from `R.ViewIds`, a field-name string for the error message, and an expected class. The `SortAct` activity uses that same `R.ViewIds` prefix in its `@BindView` annotations and in the `onClick` switch. Resource IDs for views live under `R.id`, so `R.ViewIds` is probably not a real nested class here, and that is why the binding fails.

The fix is narrow. In every lookup I replace `R.ViewIds` with `R.id` and keep the ID names unchanged. The field-name strings and the expected types (`ImageView`, `ClearableEditText`, `TextView`, `ListView`, `TagFlowLayout`, `RelativeLayout`) stay exactly as they are. Another route would be to add some alias class named `ViewIds` that points at `R.id`, but that only hides the mismatch and goes against how Android code normally refers to IDs. Renaming the prefix at every use site is the honest fix.

The binder and the activity must stay in step. The binder's IDs have to match what `SortAct` declares in `@BindView` and in its `onClick` cases. So the activity changes together with the binder: the annotations, the `case R.id.iv_sort_back`, `tv_sort_cancel`, `tv_sort_search` and `iv_sort_delete_history` branches, and `mIvActivity`. The `onClick` switch needs compile-time constant case labels. `R.id` fields are constants in an application module, but in a library module they would not be, and that still needs a look. The same prefix appears in `CouponSearchAct_ViewBinding`, `CouponSearchListAct_ViewBinding`, `OrderAdapter$ViewHolder2_ViewBinding` and `HomeHistoryAdapter$ViewHolder_ViewBinding`. It probably appears in other binders as well, so I should search for any `R.ViewIds` that remains.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the sort layout, bind `SortAct`, and assert that all nine fields are non-null and of the expected types. It should also confirm that a click on the back or cancel view finishes the activity. That pins down that each ID points at the intended view and that the binder and the click handler agree.